Several dialogs in this activity, including the fake-number detail, the number detail and the error dialog, set up their windows with bare numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader can't tell what those values mean without looking them up. One method carries comments explaining them, and the others repeat the numbers with no explanation. The loading dialog in the splash screen has the same problem. I want every dialog's setup to say plainly that it hides the title and uses a transparent window background. How the dialogs look and behave must not change.

Each dialog-building method here creates a `Dialog`, calls `requestWindowFeature(1)` before `setContentView`, and then gives the window `new ColorDrawable(0)` as its background. `showFakeMobileDetail` has comments saying feature 1 is the no-title feature and colour 0 is fully transparent. `showDeailDialog` and `showError` use the same literals with no comment. The values are correct, but their meaning depends on the reader knowing framework numbering. Adding the same comment at every call site would only spread the explanation around. The framework already names these values: `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. Using the names makes the code document itself and keeps behaviour exactly the same.

I'll import `android.view.Window`. `ColorDrawable` is already imported. `android.graphics.Color` probably is too, but I need to check the import block before relying on it. In `showFakeMobileDetail` the comments that existed only to decode the numbers become redundant. I'll rewrite them to keep what is still useful: the title must be turned off before `setContentView` or the call throws, and the transparent background lets only the layout's own background show.

The same `requestWindowFeature(1)` appears in the splash activity's `onPreExecute` for the loading dialog, so that changes too and gets its own `Window` import. The ordering constraint stays the same everywhere: the feature request still comes before `setContentView`.

Since the constants equal the old literals, there is nothing new to assert at runtime. A check worth keeping is that each of these dialogs still opens without a title bar and without the default dialog frame. Opening them must not throw from requesting a feature after the content is set. I should also search the project for any other bare `requestWindowFeature(1)` or `ColorDrawable(0)` so the cleanup is complete.